The category music list adapter does not build. It pulls its Kotlin runtime helpers (Intrinsics, Lazy, KProperty and the rest) from a package that does not provide them. It calls animation methods on the playing wave view that do not match that view's API. It also uses a parent constructor form that Java code cannot reach. The adapter should compile against the real Kotlin runtime, the quick-adapter library and the wave view, and rows should behave as they do now.

Today MingxiangCategoryAdapter imports Intrinsics, KProperty, Lazy, LazyKt, PropertyReference1Impl and Reflection from an unclear `unnamed` package. These types live in `kotlin`, `kotlin.jvm.internal` and `kotlin.reflect`, so I will point the imports there. ImageLoader keeps its current import. In the bind code, a playing row calls `playingView.start()` and any other row calls `stop()`. The field is a WaveView from ItemCategoryMusic2Binding, and I expect its animation entry points to be `startAnimation` and `stopAnimation`. I will still check those names against WaveView before I rely on them. The constructor calls `super(R.layout.item_category_music2, null, 2, null)`, which has the shape of a Kotlin default-arguments bridge rather than a constructor Java should call.

I will not add local shims for the missing names. I will use the layout-only BaseQuickAdapter constructor, which leaves the data list at its default, as the four-argument form seemed to intend. MingxiangHomeAdapter2 has the same constructor problem and the same Intrinsics import. WaveView and its initializers, and WhatisMingxiangFragment's navigation helper, need the same kind of cleanup. A test should bind a row with `playing` true and one with it false, and check that the animation starts and stops to match. It should also check that a new adapter begins with an empty list.